SignKeyCallback extends the raw BaseNetResult type, so its onSuccess takes an untyped Object. The sign-key response is always a JSON object, and the callback should say so in its type, so that the compiler checks what is passed in rather than relying on an unchecked cast.

Right now SignKeyCallback extends BaseNetResult without a type argument. Because of that, onSuccess overrides a method that takes Object, and the body casts it to JSONObject before reading the "data" object with JsonUtils2.optJSONObject. The class comment says this callback handles sign-key responses and passes parsed data on to the chapter loader's batch request. So the payload is always JSON, yet the raw type hides that and turns a wrong payload into a cast failure on the background thread.

I'll make it extend BaseNetResult<JSONObject> and change onSuccess to take a JSONObject. The @ThreadModeBinding BACKGROUND annotation and @Override stay as they are. The existing cast becomes redundant but harmless, so I'll leave it for now. I still need to check whether BaseNetResult is generic in a way that lets this override compile, and whether the code that delivers the response to this callback passes a JSONObject. A test should confirm that a JSON response with a "data" object still reaches the listener.